The single-item adapters still extend an unclear base type, k7.i_2, and override cryptic methods y0 and U, with nullability annotations from an unclear e package. That makes them hard to read and keeps them off the real adapter library API. StringAdapter should use the BaseRecyclerViewAdapterHelper 4 single-item adapter, androidx annotations and readable callback names. Its behaviour should not change.

StringAdapter extends i_2<String, BaseViewHolder<SingleViewBinding>>. It overrides y0 as an empty bind callback and U as the create callback. U inflates SingleViewBinding with attachToRoot false. Nothing in this class says what i_2, y0, U or the e.NonNull/e.Nullable annotations mean, so a reader can't tell the lifecycle. PlaceholderAdapter shows the mapping I rely on: i_2 becomes com.chad.library.adapter4.BaseSingleItemAdapter, y0 becomes onBindViewHolder(holder, item) and U becomes onCreateViewHolder(context, parent, viewType). The annotations become androidx.annotation. I only swap the superclass, imports and method names. The empty bind body and the inflation stay as they are, so behaviour holds only if the signatures line up exactly with the library's abstract methods.

The @Override annotations are my check: a wrong name or parameter list won't compile. Callers that still invoke y0 or U directly, or that reference i_2, probably exist elsewhere and need a look. A test should confirm that onCreateViewHolder returns a holder whose root has no parent, and that binding a null label doesn't throw.